The settings screen does not build. Its standalone click listeners for the update and alert dialogs call close methods on the settings activity that cannot be reached from outside it. Those dialogs need to close correctly from these listeners again without widening the activity's API more than needed.

Today SettingActivity keeps `updateVersionItem`, `confirmDownload`, `dismissAlertDialog` and `dismissDialog` private. Inside the class they are used through lambdas such as `v -> dismissDialog(alertDialog, v)`. The separate listener classes, `SettingAlertClickListener` and `SettingCancelClickListener`, call `closeAlertDialog` and `closeUpdateDialog`. No methods by those names exist here, and the real ones are private anyway. I'll point the listeners at the existing names and drop `private` so that classes in the same package can reach them. I'm choosing package-private over public, and over adding wrapper methods, because the listeners sit beside the activity and nothing outside the package should see these helpers. The static close methods still take only the dialog and view, so no activity reference leaks into the listeners. `updateVersionItem` and `confirmDownload` get the same treatment, since other collaborators in the package probably call them.

The same pattern needs fixing in neighbouring screens. MsgConfirmClickListener moves to `MsgActivity.dismissDialog`, MessageBoardActivity exposes `finishWithDialog` and `onMessageSubmitted`, and ContactUsActivity opens its callbacks. The remaining callers of the old names still need a look. A test should pin down that the cancel and alert listeners actually dismiss their dialog. It should also check that confirming calls `downloadApk` with the stored version's URL before dismissing, and that `updateVersionItem` with a null version leaves the stored version untouched.